The coin step of the hunter order flow misbehaves when its view is recreated, for example after returning from the back stack. The fragment's LiveData observers are tied to the fragment's own lifetime rather than its view's, so they pile up and fire against stale bindings. Separately, tapping the sort toggle before any recommendations have loaded can crash the screen. The observers should follow the view's lifetime, and the sort toggle should do nothing until the recommendation list is ready.

In init() every viewModel stream (search coin, next button, recommendation item, recommendation list clicks, coin item, order option) is observed with `this` as the lifecycle owner. Because init() probably runs each time the view is built, a fragment whose view is torn down and rebuilt, say from the back stack, keeps its old observers alive next to the new ones. Callbacks then run more than once and can touch a binding that belongs to a destroyed view. Passing getViewLifecycleOwner() ties each subscription to the current view, so old observers go away in onDestroyView. That is the standard fix. Manually removing observers, or moving the calls to onCreate, would either add bookkeeping or cut the observers off from the binding they update.

The sort toggle listener already assumes the adapter exists; the comment says a recommendation emission must build it first. Nothing enforces that, so an early tap goes on to sort and persist through a null adapter. I'm adding `adapter != null` to the existing instanceof check, so an early tap is simply ignored: no fade animation and no icon or sort change. I'm also rewording the comment to describe this. The listener's body otherwise stays as it is.

A test should recreate the view and confirm that one emission reaches each handler once. It should also tap imgSortToggle before any recommendation is emitted and check that nothing crashes and nothing changes. After an emission, tapping should still toggle the sort as before.